The findAll methods in FlowBasicRepository and the sibling log repositories carry dead code: locals that are declared and never used, plus a stale numbered comment. This clutters paging logic that is already hard to follow and sets off unused-variable warnings. Remove that dead weight without changing what any query returns.

In FlowBasicRepository.findAll, the locals totalCount and flowLogList are initialised and then never read. The result Grid is filled through other variables. In the multi-repository branch, firstDb is pulled from the last element of filterresult, but the loop that follows works from offset and offcount and never uses it. The "1. Register the three tables" comment in getRepositeArray is a leftover step label with no matching steps. I drop all of these. Removing them cannot change the paging: the endId and stId window, the clamping of a negative lower bound to 0, and the carry of offset and offcount across tables all stay as they are.

The Firewall, Policy, System and Operate repositories have the same dead locals and the same unused firstDb, so I clean them up together. While in there, I fold the single-repository temporary straight into the assignment to result. I also rename the loop's flowList to logList where the rows are not flow logs. After the cleanup, the ArrayList import in these files may no longer be needed, which still needs a look. No behaviour changes, so the existing paging tests should pass unchanged. That includes the case where a page spans two tables.